Paying with a stored FastPay token crashes the app whenever the payment request itself fails. This happens on a network error, on a refused key exchange, or when the server answers with an error. The host checkout screens should receive an error through the payment callback, with the server's error code when there is one and a generic code otherwise, so they can show a message and let the user retry. The SDK code should also match the current names of the shared FastPay endpoint and page constants and the browser callback interface, so that it builds again.

Today the token payment runs two requests in a background ApiCall. The encrypted payload is first posted to the key endpoint. If the returned KeyResult is not successful, a FastPayException is thrown. Otherwise the key and token are posted to the payment endpoint, and the response comes back as a PaymentResult. The onResult handler receives both the result and an exception. It goes straight to result.isPinCheckRequired(), then to result.isSuccess(). When either request throws (an IOException, a NoSuchAlgorithmException, or the FastPayException from a failed key exchange), the result is probably null. The handler then fails with a NullPointerException instead of telling the caller, and the checkout screens never hear back.

The fix belongs in that handler, because it is the only place that gets both values. I first check for a null result. In that case I call paymentCallback.onError. If the exception is a FastPayException, I take its getCode(), since that carries the server's result code from the key step. For anything else I fall back to -1. The exception's message and the exception itself go along as well. I could make the ApiCall swallow errors and return a synthetic failed PaymentResult, but that would drop the exception the callback already accepts, and it would blur the server's codes with local failures. The existing order of the other branches stays as it is: PIN required opens the browser with "MobileSdkPayWithPin" and the stored token, and a non-success result reports the result's own code and message.

One edge case still needs a look. The new branch assumes that whenever result is null, CallbackTask passes a non-null exception, because it calls exception.getMessage() and hands it through. I will check that CallbackTask really never delivers a null result alongside a null exception, for example when the call is cancelled. If it can, this branch needs its own guard. I also want to confirm how getCode() is defined on FastPayException, since I rely on it here.

The rest is renaming so the file compiles against the constants class and the browser interface as they are now named, probably changed together with this file. The callback and post pages become registerPage and payPage, and the browser-params extra becomes browserParamsExtra. The endpoints become paymentInfoPath, unregisterPath, checkUserPath, getKeyPath and payPath. The change-account handler's override becomes onFinished. The values passed stay the same. The referrer and browser URLs still use the register page, and the browser still posts to the pay page, for both the PAY and CHANGE_PAYMENT_SOURCE flows. I need to make sure BrowserActivity reads the extra under the same renamed key, and calls onFinished rather than the old method. Otherwise change-account would silently stop reporting back.

The other requests keep their behaviour: the GSM check, account info, payment info and unlink. That includes the unlink path that clears the token locally before posting, and the GSM-mismatch path that unlinks using the still-stored token. Only the constant names in those calls change.

A test should cover several cases. An IOException during the key request must end in onError with code -1 and the exception's message, and no crash. A failed KeyResult must surface its code through the FastPayException. A result that requires a PIN must still open the browser. A non-success result must still report getResultCode() and getResultMessage(). A change-account round trip through the browser should confirm that onFinished fires and that cancel maps to onCancel.